In the account centre, opened from the mine tab, tapping the title's back arrow takes the user to the main tab but leaves the account centre open underneath. Back navigation should close the account centre so it does not stay stacked on top of the main screen.

The click listener on the title's left button in AccCenterActivity calls goToMainTab() and does nothing more. That brings the main tab forward, but the account centre activity stays alive in the back stack. The user can return to it by pressing back again, and it also keeps holding its views. The fix is to call finish() right after goToMainTab() in that same listener. I am keeping the navigation call, because it probably does real work to select the mine tab. I only add the step that ends this screen.

In the test I reuse the existing AccCenterActivityTest case that already drives each row of the page and checks which activity it opens. At the end of that case I click core_title_left, which is the back arrow in the title. Then I assert that page.isFinishing() is true, which needs the assertTrue import. This checks exactly what changes: tapping the back arrow now closes the activity.